The line-chart marker views reference two types from the `unnamed` package, ae0 and k10, and an accessor, o() on Entry, whose meaning is unclear. They should use MPAndroidChart's own public point, highlight and entry-x API. Then the markers read clearly, build against the standard charting library, and keep matching the methods they override. What the markers display and where they sit relative to the highlighted point must not change.

Today the marker caches an ae0 offset on the first getOffset call, built from (-(getWidth() / 2), -getHeight()). getOffsetRight builds a fresh ae0 at (-getWidth(), -getHeight()) on every call. refreshContent takes a k10 highlight and casts e.o() to int to get the shared index into timeList and the probe series. Going by how they are used, ae0 is the library's MPPointF, k10 is Highlight, and o() returns the entry's x value. I will switch to MPPointF, Highlight and getX() one for one. I considered wrapping the `unnamed` types behind a small adapter, but that keeps the unclear names alive and adds a layer, so I am not doing it. The offset arithmetic, the caching in getOffset, the per-call allocation in getOffsetRight and the index bounds check all stay as they are.

The same pattern appears in LineChartMarkerViewNew2 through New6, so they change together with this class. MarkerViewNew, the shared base class, probably declares these overrides with the old types as well. I still need to check it, because every @Override has to match its signature. Any other code that uses ae0 or k10 also needs checking. A test should check three things: getOffset returns (-(width/2), -height) with integer halving and the same cached instance on later calls; getOffsetRight returns (-width, -height); and an entry's x value selects the matching timeList row, while an out-of-range index does not read past the list.